In UrlBuilder, several parameter names don't describe what the parameters hold, which makes the URL helpers hard to read and easy to misuse. getRelationByIdUrl calls its product id "kwlid". buildQueryUrl names its path segment "encodeularity" and its flag "NullMore", and that flag actually controls whether "from=AndroidApp" is added to the query. The Javadoc repeats these unclear names. The parameters and the doc comment should be renamed to match what they mean. Every URL these methods produce, on every build variant, must stay exactly the same.

Right now getRelationByIdUrl takes a string called kwlid. It appends that string to one of three relation paths: "/f/api/relation/01/" on Th builds, "/api/relation2/" on Tw builds, and "/f/api/relation3" plus pathCode and a separator otherwise. The Th and default paths add "?w=1" and the Tw path does not. The neighbouring helpers just above take a productId and use it the same way, so kwlid is just a poorly named product id. buildQueryUrl is worse. On non-Tw builds it puts "encodeularity" after "/de". Its boolean "NullMore", when true, makes the query start with "from=AndroidApp&lang=" instead of "lang=". On Tw builds it ignores the flag and the map and builds "/product/" plus the same string. The Javadoc explains the behaviour correctly but uses those names, so it reads as nonsense.

I'm going to rename the parameters and leave the logic alone. kwlid becomes productId, matching getContinueUrl and its siblings. encodeularity becomes pagePath, because on non-Tw builds it sits in path position after "/de", and on Tw it follows "/product/". NullMore becomes fromApp, since its only effect is adding from=AndroidApp. I'm not inverting the flag or turning it into an enum or an overload. The if (!fromApp) branch keeps its current sense, so callers passing true or false get the same output and need no changes. The Javadoc gets the new names in place of the old ones.

Java parameter names are local to the method, so callers don't need to change. Still, I'll check whether any caller or comment elsewhere mentions the old names. The pagePath name fits less well on Tw builds, where the value follows "/product/" and may really be a product identifier. I'll look at the Tw call sites, but one name that covers both uses seems fine. I'm leaving the loosely typed urlStrBuilder and the raw HashMap as they are, because changing them is outside a rename.

Since behaviour shouldn't change, a test should pin the exact strings. For getRelationByIdUrl, it should check each variant's path and that "?w=1" appears on Th and default builds but not on Tw. For buildQueryUrl, it should check that fromApp true and false give the two query prefixes, that map entries with null or empty keys or values are still skipped, and that the Tw output ignores both the flag and the map.